When the server fails to return the streamer's profile, the dialog showing the points a viewer got for the streamer's level-up just shows no name or photo, and nobody is told anything. Instead it should tell the viewer about the failure and close.

Today `ViewerGrantedXpViewModel` builds `streamerProfile` from `profileRepository.getProfile(streamerId)` and turns any error into an empty Observable before `share()`. Because of that, nothing downstream can tell a failed fetch from one that simply produced nothing. `streamerPhoto` and `streamerName` just never emit, so the dialog stays open with blanks. To react to the failure, the error has to survive past the shared source. I will therefore drop the error swallowing from `streamerProfile` and push it down to each consumer. `streamerPhoto` and `streamerName` each get their own `onErrorResumeNext` to an empty String stream, so they still don't crash the view. The failure then still needs to reach the fragment as something it can observe, so it can show a message and dismiss. That part probably needs its own wiring, which still needs a look.

I prefer this to keeping the swallow and adding a second, separate profile fetch for errors. `share()` means one request serves every subscriber. One edge case: after an error, `share()` disconnects, so a late subscriber would probably trigger a fresh request. I should check that the fragment subscribes to all of these streams together. The now-unused `Profile` import goes. A realtime test should make the profiles endpoint return a 500 and check that the dialog says so and closes. The normal path should still show the streamer's name from a served profile.